Under the JVM test setup, the app's PATCH calls, such as marking an order as forcibly received, never reach the local test server, because the JVM's own HttpURLConnection refuses PATCH. Tests can only look at the failure log or intercept the request inside RestTemplate. I want PATCH to really go over the wire in tests and in the Robolectric app launcher, as it does on Android, so tests can check the request the server receives.

Right now TestPeers resets singletons, starts a loopback HttpServer and a UDP socket, and writes their ports into the settings. Every HTTP call from the app goes through the JVM's built-in HttpURLConnection, which rejects PATCH. Android's HttpURLConnection is backed by OkHttp, which accepts it. So the cleanest fix is to give the JVM the same kind of connection. I don't want to swap the Spring request factory in the app code, because then tests would exercise something other than production. I plan to register an OkUrlFactory around a plain OkHttpClient with URL.setURLStreamHandlerFactory. The catch is that this factory can be set only once per JVM, and a second call throws an Error. So I'll make a public static synchronized installOkHttp that catches that Error and ignores it. I'll call it from the TestPeers constructor and from AppLauncher, which doesn't create TestPeers.

The tests that worked around the limit then need updating. ServerLinkTest can check markArrived through its normal call helper as a PATCH to /orders/42/forcedReceived. OrdersInTheAirTest should answer the PATCH, poll the request from peers.requests, check the method, the path and the X-Auth-Token header, and assert that nothing was logged.